The parsing code for our lite protobuf messages casts the result of merging an existing submessage with a newly read one back to the field's own type, even though it already has that type. The casts add noise and may draw redundant-cast warnings. The merge paths should read cleanly, and parsing must behave exactly as it does now.

In MerchantCartInfo's parsing switch, case 10 reads a MerchantProtos.Merchant and case 18 reads a Common.Money. When the field is already set, the code merges the new value into it through toBuilder().mergeFrom(value).buildPartial() and then casts the result to the field type. If buildPartial() on these builders already returns the concrete message type, probably through the GeneratedMessageLite<MessageType, BuilderType> generics, the cast does nothing. I still need to confirm that before dropping it, because if the method returns a wider type the code will not compile. The null branch, which assigns the value directly, does not change.

The same redundant cast appears in the merge paths of MerchantModuleHeader, MerchantCartProgress, ItemDetails, Cart, ValidationResult, Return and other classes, so I am removing it everywhere in one pass instead of a few spots. The change is only at compile time and the bytecode should keep its checkcast. The test is that the code compiles and that a field repeated on the wire still merges as before.